HomeToOraghGamRequestDirections overrides the navigation directions interface with getActionId() and getArguments() functions. The navigation library in use now exposes actionId and arguments as properties, so these overrides no longer match the interface. The class should conform again so the home-to-request navigation keeps working and the project compiles.

Right now the class returns R.id.action_home_to_oragh_gam_request_fragment from a getActionId() function. Its getArguments() function builds a bundle with bundleOf, holding the single "deepLinkArgs" entry. The NavDirections interface we build against declares actionId and arguments as Kotlin properties, so both overrides fail. I'll turn them into overriding properties with getters: actionId typed Int, and arguments typed Bundle. Bundle therefore has to be imported. I keep a getter for arguments rather than a stored value, so each call builds a fresh bundle, as the function did. I keep bundleOf rather than switching to Bundle().apply. The key and value stay "deepLinkArgs" mapped to deepLinkArgs, and equals and hashCode stay untouched.

The other directions classes need the same conversion, and any caller that still calls getActionId() or getArguments() probably needs a look. A test should check that actionId equals the action id. It should also check that arguments holds "deepLinkArgs" with the current value, including when that value is null.